Several screen entry points in ObnolixScreens have names that don't match what they render. For example, the today page is called dayObnolix and the month calendar is called showZmanRow. This misleads anyone reading callers, restart blocks or tests. Rename them so each says which screen it draws, and keep behaviour unchanged.

Today ObnolixScreens has dayObnolix for the today page and showZmanRow for the month calendar, whose own doc comment already says "Month calendar". Two settings sub-pages are named showZmanLabelsScreen and showOpinionsScreen. The names describe none of these screens. In ObnolixRecompose, the restart block's doc comment and its inline comment both mention dayObnolix, and invoke calls it with the stored settings, from, until, weight, content, onEvent and listener. I'm renaming these to showTodayScreen, showCalendarScreen, showObnolixShownScreen and showRemindersScreen. This is a pure rename, so signatures, argument order and the flags derived from 27649 stay as they are.

Because these are static methods, every call site has to follow, not only this file. That includes AnimatedMonthContent, CalendarContentLambda and the shared restart comment inside ObnolixScreens. The tests that compose these pages directly, TodayPageTest, SettingsPageTest and CalendarPageTest, also need updating. Comments that name the old methods need rewording too, or they will point at nothing. The existing page tests should still pass unchanged apart from the name; they pin down that the rename altered no behaviour.